DAO access is split across several entry points: DaoManager getters, DaoProvider getter methods, DaoFactory, and DatabaseProvider. Each caller fetches its DAOs differently, which makes the code harder to read and change. All callers, including this schedule list label cell, should obtain DAOs through one uniform access point.

This cell, ScheduleListLabelCell, works out the sub-record addTime for a schedule occurrence. It calls DaoManager.getScheduleSubDao(), runs querySubModels(scheduleAddTime, showBeginDate), takes the first result's addTime, and falls back to null when either input is null. Other call sites across the project reach DAOs through DaoProvider's getter methods or through DaoFactory instead. I want one style everywhere, with DaoProvider exposing nullable DAO properties. So here I read DaoProvider.scheduleSubDao and drop the DaoManager import.

I keep the surrounding logic as it is. The safe calls stay, so a missing DAO, an empty query result, or a null input still gives a null subAddTime. The query method name and its arguments do not change. The DaoProvider import sits above the android imports, which is out of order, but it compiles. Other files move the same way, including the application class, where DaoManager, DaoFactory and DatabaseProvider usages go over to DaoProvider and DatabaseManager.

A test should check that subAddTime matches the old result both when a sub record exists and when none does.